The sharing completion listener implements an unclear single-letter callback type and overrides a method named `a`. It should implement the standard AndroidX activity-result callback, like the rest of the media picker and merge code. Then the launcher wiring type-checks and readers can tell what the listener does.

Right now SharerCompletionListener implements `c.a.e.b_2` and overrides `a(Object)`. When it is called, it looks at the wrapped IntentMediaSharer and, if its `sharer` field is non-null, calls `onComplete()` on it. Neighbouring classes, such as IntentMediaPicker, ImagesLoadedCallback, ImageListAdder and ImageListListener, now take and implement androidx.activity.result.ActivityResultCallback and its `onActivityResult` method. So this listener has to move to the same interface, or it cannot be handed to a launcher registration that expects the AndroidX type.

I will only swap the implemented interface and rename the override to `onActivityResult(Object)`, keeping the raw type so the body stays as it is. The null check on `sharer` stays, so a result that arrives after the sharer is cleared still does nothing. I still need to find where IntentMediaSharer registers this listener, and any remaining callers of `.a(...)` on it, and update them. A test should confirm that `onActivityResult` calls `onComplete` when a sharer is set and does nothing when it is null.